The logging setup refers to the logging library only through cryptic single-letter types such as h_2 and j_2, so nobody can tell from reading it what a logger or a handler is. It should use the library's real, readable types so the code can be understood and maintained.

LoggerFactory.createLogger returns an opaque h_2, and its configure extension hangs off j_2. From ToggleLogger and EneLoggers I can tell that h_2 is the Kermit LogWriter base class and j_2 is Kermit's Logger: ToggleLogger overrides an isLoggable and log pair, and EneLoggers builds a Logger from a config and tags it. Because nothing names these types, readers are guessing. So I switch this file to co.touchlab.kermit.LogWriter and Logger. Behaviour stays as it is: each call still builds a fresh ToggleLogger, and configure stays an empty hook.

This has to land together with ToggleLogger, EneLoggers and callers like ENEHomeActivity, because they share the types and the whole set must compile. I keep the factory object as it is instead of inlining it, since EneLoggers calls configure through with(LoggerFactory). A check worth having probably builds a logger with enabled false and confirms ToggleLogger.isLoggable returns false.